The Moshi JSON adapters, CustomizationInfoJsonAdapter among them, don't compile. They import Intrinsics from a package that doesn't resolve, and their fromJson/toJson overrides don't declare the IOException that the reader and writer calls can throw. The adapters need to build again.

CustomizationInfoJsonAdapter imports Intrinsics from runtime. Sibling adapters use runtime or internal. That class lives in kotlin.jvm.internal, and that package is where checkNotNullParameter resolves. Moving the import there fixes the unresolved symbol without touching any call site.

The other compile error is in the fromJson and toJson overrides. They call jsonReader and jsonWriter methods such as beginObject, which throw the checked java.io.IOException, and the overrides don't declare it. I'll declare it with a fully qualified throws java.io.IOException rather than adding an import, which keeps the import block unchanged. That matches the parent JsonAdapter methods, so the overrides stay valid. Wrapping calls to swallow the exception would hide real I/O failures.

fromJson already has a try block, and its catch clauses still need a look so the new throws declaration stays consistent with them. The same two fixes go into every sibling adapter. A compile of the module plus a round-trip parse and serialize of CustomizationInfo would pin this down.